Robolectric tests like MyFollowActivityTest swap the real app for a plain Application and wire up the podcast stack through a test-only starter. That hides how the shipped app starts up. These tests should run against the real application class and its real startup, with the backing stub servers ready before any test starts.

Right now MyFollowActivityTest is annotated @Config(application = Application::class). Inside the test it calls PodcastTestServer.start() and then PodcastTestStart.start(app). That starter stands in for what the app does at launch, so the test never exercises the production Application. I want to drop the @Config override so Robolectric uses the manifest's application. Once the real app starts, it probably contacts a transit backend and the podcast backend, so both stubs have to be up before the application is created. That means a @BeforeClass companion that touches TransitServer.url, which presumably starts it lazily, and calls PodcastTestServer.start(). Inside the test I call PodcastTestServer.connect(app) to point the app at the stub, and PodcastServiceBinding.bind(app) to reach the service the way the app itself does.

The same move has to happen in PodcastServiceTest, PCTActivityTest, OptInServiceTest, MetroViewTest and OptInActivityTest, so they all boot the real application the same way. The test should still check that the followed podcasts for "user-1" are listed, now running on the real startup path.